Delivery order details open the print entry screen through the same generic order and order-id entry points as stock and transfer orders, so the screen cannot tell it is printing a delivery order. It should open delivery-specific printing, both local and cloud.

The detail screen has two routes into the print entry. printOrder hands over the loaded deliveryOrder object with isOpenPrintPage for local printing. openPrintEntry hands over only orderId, with a fixed true and isOpenPrintPage, for cloud printing, as its comment says. Both go through generic methods that the stock and transfer detail screens also call. The print entry probably has to guess the order type from the object, and cannot guess it at all from a bare id. I am giving PrintEntryActivity a named entry per order type: one for a delivery object and one for a delivery id in cloud printing.

Stock and transfer screens move to their own entries at the same time. The arguments stay the same as today: the same isOpenPrintPage, and the same constant true in the cloud path. A test should pin down two things. Each delivery route should reach the delivery-specific print path. The open-print-page flag should still pass through unchanged.